Classes that hold a field expression each name their value and range accessors differently (evaluate, getResultValue, getResult, createNavigator, getSourceRange). Callers cannot treat them alike. The accessors should follow the ExprHolder names. Field code also needs to ask an argument whether it holds nested content, whether it is blank, and whether it has been read yet.

ArgumentEntry implements ExprHolder, but it exposes its value as getResultValue and its range as getSourceRange. It also has a second, package-private getRange that returns the same range. RangeSource uses createNavigator and FieldResultWrapper uses getResult, so nothing lines up. I am renaming the interface method to getValue and keeping getRange, then renaming every implementer to match. In ArgumentEntry the package-private getRange has to go. A public getRange from the interface cannot sit beside it, and the two would be duplicates anyway. Callers of the old names across the package still need a look.

I am also adding three small package-private queries instead of having callers combine the checks themselves. The range-argument query is simply the negation of isSimple. The blank query runs getText through MessageFormatter.isBlank. The pending query is true while both text and value are null. One edge case: getText probably reads and caches the text lazily, so asking whether an argument is blank can end the pending state. Tests should cover that: pending is true on a fresh entry and false after text or value is read, and blank holds for empty and whitespace-only text.